The pulse animation on the more-apps button in BackgroundFragment2 is set to repeat forever and never stops when the fragment's view is destroyed. It keeps running against a dead view and may hold references to it. The animation should end together with the view.

Right now the fragment starts a YoYo Pulse on moreAppButton with a duration of 700 ms and repeat(-1), inside a try block that only prints failures. The returned handle is discarded, so nothing can cancel the loop later. When the view is torn down, the underlying animator probably keeps running and keeps a reference to the old ImageView, and through it the fragment's view hierarchy, until the process dies. If the fragment recreates its view, another infinite pulse stacks up each time.

To fix this, I keep the YoYoString that playOn returns in a private field. In onDestroyView I stop it, if it is non-null, and clear the field so a later view creation starts fresh. The null check covers the case where the try block failed before the assignment. I stop the pulse in onDestroyView rather than onPause because the pulse should survive pause and resume. A test should destroy and recreate the view and check that only one animation is running and that the old button is not held.